The save-finish screen still reaches its views through `binding`, but the shared activity base now exposes the view binding under another name. The screen needs to follow that convention so it builds and behaves as before: home, back, "again" buttons, and the last saved image preview.

SaveFinishAct's initView wires the home, back and again click handlers and loads the most recent ImageTypeDb path into imgSrc, all through a property called `binding`. BaseMVVMActivity is moving to a single accessor, `vb`. Other activities such as AccountAct are being moved from `mBinding` and `initViews` onto `vb` and `initView`. So this screen probably no longer compiles against the base. The fix is a straight rename of every `binding.` reference to `vb.`.

A local alias or a compatibility getter in the base would keep two names alive, and the other screens are already dropping their old names. Behaviour must not change. The LitePal.findLast null check stays, so with no saved image the preview is simply left unloaded. The initView override name already matches the base. It is worth checking that no other reference to `binding` remains in this class. A quick test should confirm each button still fires its handler and that the preview loads when a record exists.